The ad metrics helper in flipboard.service is still called AdManager2. That name does not say what it does, and it is easy to confuse with the separate AdManager class. We want it to carry the clearer name FLAdManager everywhere it is used. That covers the social share/like paths, comments, magazine flips and the MRAID ad views. Behaviour must not change, and every call site has to keep compiling.

In this file, the social actions send ad metrics through the static helper AdManager2.sendMetricBasic. This happens at three points: after a share is picked (just before the bottom sheet is dismissed), after a successful like with adMetricValues.like, and in the separate like path guarded by metricValues.like. The helper is being renamed to FLAdManager. The reason is that the "2" suffix tells a reader nothing, and it sits next to an existing AdManager that MraidAdView still uses for trackImpression. So the job here is to swap the import and each call target. The arguments stay identical, including the true/false flags, so these calls behave exactly as they do today.

A typealias or a deprecated AdManager2 shim could keep old call sites working. But that would leave two names for one thing, which defeats the point. A straight rename across every caller is cleaner. The other callers include the Kotlin MRAID views, which also reference the nested AdEvent2.IMPRESSION; that enum keeps its name under the new outer class. Java callers also need updating, such as CommentsActivity and MagazineShareSheet. The class declaration itself, and any remaining references elsewhere, still need a check so nothing is left pointing at AdManager2. No new tests are really needed. A successful build is the main check, and existing tests that verify like and share send the ad metric should keep passing unchanged.